In the online order list, every unpaid order shows the same countdown ("还有…分钟自动取消订单"). That number is whatever value the late-times response happened to return last. Each order should instead show its own remaining minutes before automatic cancellation, matched by order ID. Orders with no such value should show nothing, not a stale number left over from another row. Users rely on this countdown to decide which orders to pay first, so a wrong figure is misleading.

Right now the activity keeps a single `long time` field. The late-times callback walks the `LateTimesBean` data list and overwrites that field with `getOutTime()/60` on every pass, so only the last entry survives. In the adapter, the pending-payment case (status 0) writes `time` into `tv_times` for every row. The callback also never refreshes the list, so rows already bound keep whatever `time` held when they were drawn. The result is one shared, often wrong, number.

I'll replace the field with a map keyed by `getOrderId()`, storing minutes per order. The callback fills the map and then calls `adapter.notifyDataSetChanged()` so the visible rows rebind with real values. In the binder, the status-0 branch only sets the text when the map contains the row's `id`.

RecyclerView reuses holders, so I clear `tv_times` at the start of each bind. Otherwise a recycled view from an unpaid order could carry its countdown onto a paid or unrelated row. I still need to check that the `id` local in the binder is the same order ID the late-times response uses, and that the adapter exists before the callback runs. A test should load several unpaid orders with different out-times and check three things: each row shows its own minutes, rows missing from the response show empty text, and scrolling does not leak text between rows.